The inflater and theme helper code is spread across several packages: app.theme, app.util and app.layout each supply an InflaterProvider. Each has its own method names and entry type. The pager adapter uses PageEntry with getStyle, getTitle and isProOnly. The theme screen uses ThemeEntry with getId, isPremium and setTheme. This makes the theme-picker code hard to follow and easy to get wrong. We want one consistent theme/inflater API under the ui package that every screen and fragment uses, with the pager adapter behaving exactly as before.

Right now CalcPagerAdapter imports InflaterProvider and PageEntry from app.theme. It loads its list with InflaterProvider.getEntries(context). It builds each page with CalcPageFragment.newInstance(entry.getStyle(), position), takes titles from getTitle(), and appends " (Pro)" when InflaterProvider.isProOnly(position) is true. ThemeActivity implements the adapter's PageCallback, but it works with ThemeEntry and isPremium. So the same list of themes goes by two element types and two "is this a paid theme" checks. The base fragments pull an InflaterProvider from app.layout, and the settings screen pulls one from app.util.

I am moving all of these to a single app.ui.InflaterProvider with one element type, ThemeOption. In the adapter that means several swaps. The items list and PageCallback.onItemAdded take ThemeOption. The list comes from getThemes. The fragment's style comes from getStyleRes and the title from getLabel. The pro marker depends on isExtendedTheme. I keep the adapter's logic as it is: the same position-based lookup and the same " (Pro)" suffix. I also leave the unrelated fields alone (outputStream, ioError, linkError). I choose renaming over adding a shim that keeps the old names, because a shim would leave the split in place.

All callers have to move together. That includes ThemeActivity's onItemAdded and its fab icon logic, the preference summary, the base dialog and fragment classes, and RootsFragment's styled inflater. A test should check three things. The page count and titles should match the theme list. Only extended positions should carry " (Pro)". getItem should pass each option's style resource along with its position.